When a screen has more than one DoubleSeekBar, calling setData on one of them changes the low/high range of every bar, because the range is shared across all instances. Each bar should keep its own range, so several bars with different limits can be used together.

Right now defaultScreenLow and defaultScreenHigh are declared public static, with defaults of 46 and 99. So there is one copy for the whole class, and setData on any instance overwrites the range for every DoubleSeekBar in the process. The Javadoc above them even documents this as shared behaviour. The fix is to make the two fields instance fields with the same defaults, and to rewrite the comment so it says the range belongs to each bar. I'm leaving isSetData static for now and saying so in the comment. That keeps this change limited to the range.

Because the fields are public, I still need to search for any code that reads them as DoubleSeekBar.defaultScreenLow/High. Those accesses won't compile once the fields become instance members and must go through a specific bar. A test should create two bars, call setData on one, and check that the other still reports 46 and 99.